The encoding detector mishandles callers that pass a nonzero offset into a byte buffer. The UTF-8 BOM check looks at the start of the array rather than at the given offset. The scan also treats `count` as an end index, so bytes are skipped or the wrong range is read. In addition, empty input or input made only of Latin bytes yields a division by zero in the confidence figures. Detection should respect the offset and count it is given and should produce sane confidences for degenerate input.

Right now `feed(chunk, offset, count)` checks for the BOM by reading `chunk[0]`, `chunk[1]` and `chunk[2]`, whatever the offset is. The loop then runs `i` from `offset` while `i < count`. That is only correct when offset is 0. With offset 10 and count 5, the loop never runs at all. With a larger count it stops short of the end of the intended window. The BOM check can also fire on bytes that belong before the slice, or miss a BOM that sits at the offset. The fix is to index the three BOM bytes as `offset`, `offset + 1` and `offset + 2`, and to bound the loop at `offset + count`. The existing guard `count >= 3` keeps the BOM reads inside the slice. I'll reword the comment so it speaks of the offset rather than index 0.

The confidence computation has two divisions that can blow up. `cp1251Count / (byteCount - latinCount)` becomes 0/0 when every byte is Latin, or when nothing was fed, and gives NaN. `(cp1257Count + latinCount) / byteCount` gives NaN when `byteCount` is 0. NaN then leaks into `BigDecimal.valueOf`, which throws NumberFormatException for NaN, and into any later comparisons. I'll guard both so they return 0 in those cases. That is the natural reading: no non-Latin bytes means no evidence for windows-1251, and no bytes means no evidence for anything. I'm not changing the weighting itself.

Tests should feed a buffer with leading junk and a nonzero offset, and check that exactly the slice is counted and a BOM at the offset is found. They should also check that a BOM-looking prefix before the offset is ignored. Other cases worth pinning are pure-ASCII input, where detection must not throw and cp1251 confidence is 0, and detection with nothing fed. Callers that already pass offset 0 behave as before.